The sprite atlas class uses field names that mislead anyone reading it. The two per-part byte tables hold 4-byte boxes that are read only when a part's flag bits are set, yet they are named as if they were about flipping. The colour field is a bitmask over palette indices, not a bit count. The shared pixel buffer has a throwaway-sounding name even though loading, drawing and decoding all depend on it. These names should say what the data actually is, with no change to how sprites load, decode or draw.

The atlas loader reads each part's record: a data offset, a tiles-per-frame count, and a flags byte. If bit 0x1 of the flags is set it reads four bytes into partFlip1, and if bit 0x2 is set it reads four more into partFlip2. Otherwise those slots stay zero. The drawing routine that takes partFlipIndex picks one of the two tables and reads position values from it, starting with partX. Nothing here flips anything. These are two optional boxes per part, so I'm renaming them partBox1 and partBox2. I'm leaving the drawing method's partFlipIndex parameter alone for now, since it only chooses between the two tables.

colorBits starts at 1, gets shifted left once for each halving of the decremented count, and then has 1 subtracted. The comment's example (16 colours giving 15) shows the result is a mask of low set bits. decodeFrame applies it with & to get the palette index, and counts its set bits into pFlag to find how far to shift down to the run length. "Bits" reads like a width, which is exactly what pFlag computes, so calling the field itself colorBits invites confusion. colorMask describes what the field holds.

_temp is a static int array that starts at 16384 entries. load grows it to the largest sprite's pixel area. decodeFrame writes runs into it, the uncached draw path passes it to drawPixels with various start offsets for negative x or y, and the cached path builds an RGB image from it. It is a deliberately shared scratch buffer, so scratchPixels fits. I'll update the comments that name it: the note on uncached frames and the note about runs that can go past the sprite's end. I'll leave that run behaviour as it is, because this work is about naming only.

A rename is the right tool here, rather than restructuring things such as splitting the box tables into objects or moving the scratch buffer into instances. Every field involved is private, so the edits stay inside this class, and the compiler will catch any reference I miss. One thing I'm deliberately not touching is the console message printed when the buffer grows: its text still mentions _temp. It is a runtime string, and I'd rather not change observable output in a pass that is meant to be purely cosmetic. It can be cleaned up separately if nobody relies on it.

The same naming pass is happening in the game canvas, for example the honour-banner fields and the screen-shake fields. Those are separate classes, so nothing there depends on what I rename here. The risk I do need to guard against is the renamed atlas fields colliding with existing names in this class. I need to confirm no local or other field is already called scratchPixels, colorMask or partBox1/partBox2. In decodeFrame the locals n and tmp, and in the drawing method the local partData, can stay as they are.

Since behaviour must not move, the check is equivalence. Load the same atlas data before and after the rename, then decode and draw frames with and without caching, with each transform, and at positive and negative x and y. The pixel output should be identical. Parts that have only one of the two box flags set should still read zeros from the absent box. An atlas with a sprite larger than 16384 pixels should still grow the buffer and print the same message.